The helper class that `MultiAdapter` imports from package `i1` has the unclear name `m0_2`. Readers of the insets-handling code can't tell what it provides. It should carry a descriptive name, `ViewCompat`, so the window-insets logic is easier to follow and maintain.

In `MultiAdapter`, the insets code reads a static `WeakHashMap` field `a` from `i1.m0_2` in two places. One is in the block that computes left and right insets from `RootInsets.getRootInsets(viewGroup2)`. The other is just before the result is turned into `WindowInsets` and passed to `InsetsDispatcher.dispatch`. Both reads assign the field to a local that is never used afterward, so only the class name matters to a reader. `m0_2` says nothing about its role. Since the surrounding code deals with view insets, `ViewCompat` fits. I am renaming only. The field `a`, the locals and all inset arithmetic stay the same, so behaviour should not change.

Renaming the class itself is the real fix. Aliasing it inside this file is not an option: Java has no import aliases, and another wrapper class would add indirection. The class declaration in `i1` has to be renamed too, and every other importer of `i1.m0_2` probably needs the same update. I still need to check those callers. There is no new behaviour to test, so passing compilation plus the existing insets tests is enough.